Sorting event tickets by name goes wrong when two names hold the same number written with different digit counts, such as leading zeros ("Row 007B" vs "Row 7A"). The text after the number is compared out of alignment, so such tickets come out in a surprising order. The text after equal numbers should be compared properly.

In compareAlfanumerical, when both strings reach a digit run, the comparator parses each run as a long and subtracts. If the values are equal, it sets strIndex to the larger of numIndexA and numIndexB and keeps scanning both strings from that one shared index. That only works when both runs end at the same position. With "007b" against "7c" the runs end at different places, so the shared index skips past the start of the shorter string's suffix. The suffixes then get compared misaligned, or not at all.

When the run ends differ and both strings still have a non-digit character right after their run, I return compareAlfanumerical on the two remaining substrings. The suffixes are then compared from their own starts. I would rather recurse than add a second index to the loop, because the loop is built around the single strIndex. If the ends are equal, or either string ends right after its run, the old path stays as it is. Tests should check that "A007b" sorts before "A7c" and that "A7c" sorts after "A007b", plus same-length numbers and strings that end in a number.